MiscPlugin does not fit the current plug-in base class and dialog model, so it cannot be loaded and driven by a host app. A host that holds plug-ins as MatrixMobilePlugin and routes activity results back through that type never reaches MiscPlugin's own result handling, which breaks picking a contact. Timer periods are read as a plain Int, and the timer start is wired to a call that no longer fits. The plug-in should build against the current base, answer execute and activity results from a host, and run once/repeat timers reliably.

Right now MiscPlugin extends MatrixMobilePlugin but declares execute(action, rawArgs, callbackContext) and onActivityResult(requestCode, resultCode, intent) as plain functions. If the base class declares members with those signatures, which the example host's use of onActivityResult on a MatrixMobilePlugin reference strongly suggests, Kotlin refuses the plain declarations as hiding a supertype member. Even if it did not, a host going through the base type would land in the base implementation. The host keeps a map of requestCode to MatrixMobilePlugin and calls onActivityResult on whatever it removes from that map, so the contact-picking path (GET_CONTACT_ITEM) only works if MiscPlugin's method truly overrides. Marking both as override is the fix; nothing in their bodies needs to change.

The three setting dialogs (Wi-Fi, mobile data, GPS) build MiscDialogModel with named arguments positiveBtnText and negativeBtnText. The dialog model probably now names those parameters positiveButtonText and negativeButtonText, so these named calls no longer resolve. I rename the arguments at each of the three call sites and keep the values, android.R.string.ok and android.R.string.cancel, and the messages exactly as they are. I should still check that the model's other parameter, message, keeps its name.

For timers, TimerData.period is an Int. The code that waits between ticks most likely works in milliseconds as a Long, the usual type for delays, so I change the field to Long rather than converting at each use. Gson reads a JSON number like 20 into a Long without trouble, and larger periods no longer risk overflow. Any code reading period needs a look to confirm it expects a Long now.

The startTimer branch passes Misc.startTimer(it, this, callbackContext) as the block for launchSafety. That call does not match what launchSafety expects as a block, so I hand it a callable object named MiscPluginExecuteClosure8x1 built from the parsed TimerData, the plugin and the callback context, keeping exceptionHandler = ::handleException. The name is unclear, but it needs to receive exactly those three values, start the timer, answer with the timer id and mode, and register it so stopTimer and stopTimerAll can find it. I could have kept a lambda inline, but the timer logic is large enough to sit apart, and the block parameter's type decides the shape.

Edge cases I care about: a once timer must fire its expireFunction exactly once; a repeat timer must stop posting after stopTimer, and a second stopTimer for the same id should return the not-started error; stopTimerAll must stop every timer; destroying the host activity calls plugin.onDestroy, which must cancel running timers so no further javascript: URLs load.

Tests should run the plug-in inside the example host under Robolectric. For timers: the once-mode answer carries the id and mode and produces a single javascript:expired(...) load; stop, stop-all and destroy leave the count of loaded URLs unchanged over a later wait. For the actions: openBrowser, sendCall, sendSMS start the expected intents, and getContacts returns the picked contact through the host's result routing, which proves the override is reached.